In BattleController, the queueAction parameter is called targetIndex, the same name as the targetIndex field on the BattleState it builds. Lines like heroTurn.targetIndex = party size + targetIndex read as if the field were being assigned from itself, which makes the turn-queuing code hard to follow and easy to break. The parameter should get a name that clearly sets it apart from the field. A comment near the fallen-member count also mentions a levelUpIndex field that does not matter to that block. Behaviour must stay exactly the same.

Today queueAction(final int targetIndex, int action) builds a BattleState called heroTurn, and that object also has a field named targetIndex. The method first sets heroTurn.targetIndex to gameState.party.size() + targetIndex. For ACTION_ITEM_HERO and ACTION_SPELL_HERO it then overwrites the field with the raw parameter and uses the parameter to look up the party member's name. In the fallback branch it uses the parameter to fetch an entry from monsterGroup.entries. Because the parameter and the field share a name, a reader has to work out each time which one is meant. I'll rename the parameter to enemyIndex, which matches its most common role: an offset added to the party size, or an index into monsterGroup.entries.

The name is not exact in every branch. In the two hero branches the same value indexes gameState.party. I thought about a neutral name such as selectionIndex. I'm keeping enemyIndex because the javadoc already describes the value as the monster index unless the target is a member, and the main point here is to separate the parameter from the field, not to spell out every use. This is a pure rename. Every use inside the method has to switch to the new name so no bare targetIndex reference is left. Each heroTurn.targetIndex assignment must receive the same value as before. Callers pass the argument by position, so they don't need to change. The javadoc above the method talks about the target in general terms, so it can stay as it is.

Separately, the comment above the fallenCount loop says the levelUpIndex field is left alone. That remark says nothing useful about the counting loop and probably misleads readers, so I'll cut it back to "Counts fallen members locally." I'll check other uses of levelUpIndex to make sure nothing depends on that note. Since behaviour should not change, a test should check that queueAction stores the same targetIndex, targetName and itemEntries for an enemy attack, a hero item and a hero spell as before.